The dashboard adapters still build their cells on the old recycler block type, while the dashboard blocks are moving to the dynamic framework's block base. RecyclerBlockAdapter and its grid subclasses should produce framework blocks, so that the whole dashboard uses one block model and compiles against it.

RecyclerBlockAdapter.createBlock currently returns AbsBlock from the base recycler package and always builds a DashboardBlock from context, itemCallback and clickListener. DashboardBlock is becoming a BaseBlock from app.seller.center.lib.business.dynamic.framework. Once that happens, the old return type no longer describes what the method really hands back. It would probably stop compiling too, unless the two block types happen to be related, and that still needs a look. I only change the import and the return type. The construction stays the same.

I considered keeping AbsBlock and wrapping the new block, but an adapter over an adapter is noise. Subclasses such as DashboardGridAdapter override createBlock, so they have to switch to BaseBlock together with this method. Covariant narrowing in only one place would not help either. AbsRecyclerAdapter's abstract createBlock signature probably has to accept BaseBlock as well, and that is worth checking. A test should confirm that each view type yields the expected block class and that clicks still reach the listener.